If the renderer's thread has already stopped, any caller that asks it to run work and waits for the result blocks forever. For example, requesting a frame buffer handler from the pool after the renderer is interrupted never returns. Work sent to a stopped renderer should be dropped, and anyone already waiting should be released. Snapshot listeners are also told a snapshot is done even when saving it failed, which misleads callers. Each drawn frame should also see a consistent set of frame settings rather than values another thread may be changing mid-draw.

Today queueEvent wraps the event in a task, adds it to events under lock and calls notifyAll. When wait is set, the caller then blocks until that task has run. That works only while the render loop is alive. Once run() leaves its loop, through InterruptedException or otherwise, nothing drains events. A waiting caller hangs, and so does every later caller. Anything that goes through the pool and ends up queueing a waited event on this thread, such as createFrameBufferHandler, never returns after the renderer is interrupted.

I want a finished flag, written and read under the same lock that guards adding events. In the finally block of run() I set it first. After that, queueEvent sees it and returns at once without enqueuing. That closes the race in which an event lands after the loop exits. Events that were already queued before the flag flipped still have waiters, so in finally I poll and run each one. Running the wrapped task is probably what signals its waiter, so that releases them. The other choice is to throw away the queue and wake the waiters some other way, but that needs a second signalling path. Running the tasks reuses the one that already exists. Those events now run after the loop has stopped. I still need to check that nothing queued that way assumes a frame is about to be drawn. I drain before the render nodes are torn down, so node-related events still find them intact. The queueEvent Javadoc should say that events are dropped once the thread has ended.

The snapshot paths report success regardless of outcome. In onSnapShot, an IOException from saveSnapshotResized is logged and then onCutSnapshotDone3 fires anyway. I return from the catch so the listener hears only about a real save. In the draw path, onSnapshotDone3 depends on path being non-null, not on whether saveSnapshot succeeded. A local saved flag, set only after the save returns, fixes that. onFrameDrawn and onFrameRendered still fire in both cases, because the frame itself was drawn.

The frame field is one shared FrameInfo. Draw code reads timeUs, thumbnailMode, stillPreview and isProduction from it, then fills in frameDurationUs, viewWidth and viewHeight and hands it to every node. Those first fields are probably set from other threads under lock when a segment is requested. A node could then see a time from one request and flags from another, or see values change between nodes. I copy those four fields into a fresh FrameInfo inside synchronized (lock), derive duration and view size on that copy, and pass the copy to node.draw. That also keeps lastFrameTimeUs and the reported timeUs tied to the snapshot. Allocating one small object per frame is cheap next to the GL work. Holding the lock for the whole draw would stall producers.

Edge cases: an interrupt that arrives while an event is mid-run is unaffected. A second queueEvent from the render thread itself still runs inline, because the current-thread check comes first. A caller queueing without wait after the end simply has its event discarded.

The test should interrupt the renderer and join it. It then calls pool.createFrameBufferHandler on a daemon thread, joins with a timeout, and asserts that the thread is no longer alive. That pins down that a request made after the renderer ended returns instead of hanging.